The vehicle-on-rent screens have gaps that no test guards. On the On Rent tab, a rented vehicle whose server record has no rent duration must still get a row, with that cell blank rather than a crash, a dropped row or literal "null". On the VOR report, typing a company into the search box after a server-side Filter must keep the matching rows. Both should be pinned by tests so that rentals without full data, and search on filtered results, keep working.

The existing VOR report test applies the Filter action and checks that one row with invoice 5001 remains. It never uses the table's own search box. I want to run the adapter's getFilter() with "demo", which is company text per my comment, and check that the row survives. Android's Filter works on a worker thread and posts its result back to the main thread, so one ShadowLooper.idleMainLooper() call may run before the result is ready. I'll pass a listener that sets a flag, then loop up to 500 times: idle the main looper, sleep 10 ms, stop once the flag is set. That bounds the wait and avoids a fixed sleep. Then I assert the row count is still 1.

For the On Rent case, I'll stub LiveTrackingOnVehicleOnRent with one vehicle that has TRAVEL_STATUS "Rent" and an INVOICE_NO, but no duration fields. I sign in, tap viewOnRent, build VorVehicleActivity from the started intent and select tab 1. I reach that page through the parent of btnGenerateInvoice and read the TableAdapter from its recyclerView. I expect one row, "MH12 EF 9012" in column 0, and an empty string in column 2. Column 2 is probably the rent duration column; I should confirm that against the adapter's column order.

The edge I care about is a missing key, not an empty value. The row must be kept, and the cell must read "" and not "null" or a default date. A similar missing-data case, a system log record with an empty ERROR_STATUS, gets the same blank-cell treatment elsewhere, so the two tests should agree.